The local price helper no longer builds against the reworked price library. The price request interface has moved to a new package and now exposes its values as Java getters. Several methods on the local price data object have also been renamed. Callers throughout the app go through this helper for checking the symbol, clearing or updating the cache, formatting prices by factor, applying title codes, checking validity and toggling debug. The helper needs to compile against the new library again without its own public functions changing name or behaviour, so those callers keep working untouched.

Right now the helper imports LocalPriceRequest from the pricedata package. In getLocalPriceByRequestData it reads the request through itemId(), extraKey(), matchAll() and factor(). On the data object it calls checkSymbol, getFormatPriceByFactor, getFormatPrice, applyLocalPriceCode, isInValid, setDebug and updateData. The request interface now lives in pricerequest as a Java interface with isEnabled(), getAction(), getItemId() and getFactor(). The data object's methods now go by extractPriceSymbol, formatOrderPrice, getDisplayPrice, formatTitle, isExpired, setTestMode and putItems. None of the old calls resolve any more, so the file has to be brought in line.

Because the request interface is Java, Kotlin sees its getters as properties. That means itemId, action, isEnabled and factor are read without parentheses. getAction and getItemId carry @NonNull, so the existing itemId.isEmpty() check stays valid without a null guard. The mapping needs care. Going by the interface's description, the offer tag to look up is the action, and "whether any tagged offer may be used" is isEnabled. So extraKey becomes action and matchAll becomes isEnabled, and both go into getSpecialPrice in the same positions as before. I want to read getSpecialPrice once more to confirm the third argument really means "match any offer" and not something the name isEnabled might suggest.

One alternative is to keep thin wrapper methods on the data object under the old names, or to add an adapter around the new request type. Either would leave two vocabularies alive, and other files already import the new package directly, for example the pay code. So I rename the call sites directly. Still, I keep the helper's own entry points as they are: checkSymbol, isDataInValid, setDebug, getPriceString and getPriceText. That way the rename stops at this boundary and callers across the app do not move.

Behaviour inside the helper should stay identical. Empty item ids still return "" early. A special price is still returned before the factor is looked at, and a nonpositive factor only blocks the plain price. In getPriceText, factor > UN_ENABLE_FACTOR still picks the factor-based format and falls back to the original when that result is null or empty. The null-to-empty fallbacks with ?: "" remain. I assume formatOrderPrice, getDisplayPrice and formatTitle keep the semantics of the methods they replace, including returning null for unknown items. That still needs a look in the data class, since a change there would quietly alter what this helper returns.

Other code has to follow as well. Every implementer of LocalPriceRequest has to switch to the new package and supply the Java-style getters. That includes the charge item price classes, and probably anything under the old request package. Any other Kotlin caller of the renamed data methods also needs updating, and I should search for remaining references to pricedata.LocalPriceRequest and request.LocalPriceRequest.

For tests, I would pin getLocalPriceByRequestData down with a fake request. An empty item id gives "". An unknown item gives "". A matching special price is returned even when the factor is zero or negative. A plain price is returned only for a positive factor. I would also check that action and isEnabled reach getSpecialPrice in the right positions. For getPriceText, I would cover both sides of UN_ENABLE_FACTOR and processFlag both positive and zero, plus the fallback to the original string when formatting yields nothing.